When the Bluetooth adapter reports no address, the phone's MAC comes back as null. Discovery then fails to report scales that are bound to a phone, such as a two-way kitchen scale. These scales should still be found on phones that hide their real Bluetooth address.

Right now getMacFromHardware returns null in two cases. One is when there is no BluetoothAdapter at all. The other is when the adapter exists but getAddress() returns null. Callers probably read null as "no phone identity" and skip or mishandle devices whose advertisements carry a phone binding, so a two-way kitchen scale in the unbound state (FFFFFF) goes missing. Android gives apps that may not read the real address "02:00:00:00:00:00". I want the null-address case to return that same placeholder. That way the code behaves the same whether the OS masks the address or the adapter withholds it.

I keep null for the missing-adapter case, since the method's contract already says so. I won't patch every caller to handle null, because one well-known fallback here is simpler. The placeholder is already upper-case, so it needs no conversion. The Javadoc has to describe the new case. A discovery test should assert that getAddress() is null and then check that both a broadcast scale and an unbound two-way kitchen scale are reported.